Several Compose screens import shared UI helpers from old or inconsistent packages. For example, `noRippleClickable` comes from `extension`, `modifiers`, `compose` and others, and `CDSLargeTitle` comes from bare `largetitle`. Imports should point to the canonical locations so the modules compile against a single source.

In this file, `noRippleClickable` comes from `extension`, `CDSLargeTitle` from `largetitle`, and `SectionTitleType` from `sectiontitle`. Other screens are moving to `app.compose.noRippleClickable` and `designsystem.largetitle.CDSLargeTitle`, and already use `app.ui.sectionfield.SectionTitleType`. The old paths probably no longer hold these symbols, or they hold stale duplicates, so the imports need repointing. The call sites do not change because the simple names stay the same. `LargeTitleState` stays in `largetitle`, and `SectionTitleSize` stays in `sectiontitle`. I should not move those without checking where they live now.

I'm only changing imports. I'm not adding typealiases or re-exports at the old paths, because that would keep the duplication alive. The same rewrite is needed in the sibling screens, and probably in files I haven't opened yet. There's little logic to test. A clean compile of every affected module is what proves the change, plus a quick check that the previews still render.